On the dunning screen, an overdue invoice whose dunning is paused says so, but there is no way to lift the pause from there. The row never offers a resume button, so the paused invoice stays stuck and cannot be chosen for a reminder. Users need to resume a paused invoice's dunning from its row. Once resumed, the pause should be cleared on the server, the resume button should go away, and the invoice should become selectable again so its due reminder can be sent.

Right now DunningScreen.row builds a DunningActions with only two callbacks: opening the invoice and toggling it into the send selection. It passes a hard-coded false to SalesContentLambda, so the row's action buttons never appear. ItemClickAction's kind 1, the resume button, falls back to the secondary handler, which is the selection toggle. Showing the button as things stand would therefore select the invoice instead of resuming it. That is why the comments say the resume call is missing and the screen shows no button.

I'm adding a third callback, resumeHandler, to DunningActions, and pointing ItemClickAction's kind 1 at it instead of secondaryHandler. In the screen, the resume callback goes through LedgerUpdateHandler case 10, which is bound to SelectionViewModel.resume(I)V. This matches how the other view-model calls are dispatched, so I'm not writing a one-off lambda. I considered reusing the secondary handler's slot, but it belongs to the selection toggle, and overloading it is exactly the confusion I want to remove. The flag passed to SalesContentLambda becomes item.pausedDate != null, so only a paused invoice shows its actions. Pausing remains unavailable, since no call for it exists anywhere. Every DunningActions constructor call needs the new argument, and SelectionViewModel must really have a resume(Int) that clears the pause and reloads the list. That needs a look.

The test should seed an invoice whose dunning_paused_until is set and check that it offers no checkbox. It should then click the dun_resume text and wait for a single checked checkbox. Finally it should assert that the server's field is null and the resume button is gone. The checked state suggests the reload probably preselects due invoices, which is worth confirming rather than assuming.